BasePipe has two bugs. First, when a pipe is bound with an invalid UuidPacket, it reports "can't init the pipe!" but keeps going and calls UUID.fromString on the bad value, which can fail in a worse way. The pipe should report the error and stop binding. Second, delayed commands are queued by absolute due time, but each command records only its relative delay. Commands queued later then sort and run in the wrong order.

In bindGattCharacteristic the isInvalid() check calls onError without braces or a return. Execution falls through to bluetoothGatt.getService(UUID.fromString(uuidPacket.getServiceUuid())) with an invalid packet, so the caller gets an error callback and then probably an exception too. I'll put the onError call in a block and return this right after it. Returning this keeps the fluent return type, the same way the method already returns on other failures. Throwing here would not match how it reports the later service == null case.

In enqueueDelay and the method that enqueues a command with a delay, the code computes `when` as an absolute time: cmd.getWhen() + delay in one, and System.currentTimeMillis() + delay in the other. It uses `when` to find the insertion point in cmdQueue, which is kept ascending by getWhen(). But it stores only `delay` on the command. Every later insertion then compares an absolute timestamp against a small relative number, so the ordering breaks. The fix is to store `when` in both places, so the stored key and the comparison key match.

A test should check that binding with an invalid packet calls onError once and never reaches getService. It should also check that several commands enqueued with different delays end up in ascending order of due time. One more thing is worth a look: whatever consumes cmdQueue probably compares getWhen() against the current time, and it should expect absolute values.